The surah list screens each create a click-sound MediaPlayer when they open and never release it. Opening a list and leaving it therefore leaks a native player every time, and repeated navigation wastes audio resources. Each of these screens should free its sound player when it is destroyed. The shared test base also needs to support this. Tests must be able to keep hold of a launched screen so they can drive it through pause, stop and destroy, and must be able to check that every player made along the way has been released.

In the shared test base, follow() reads the next started activity from a screen and starts it. That path only returns the Activity, so a test never gets the controller it would need to call pause().stop().destroy() and watch cleanup happen. mList and mListAd3iya keep their MediaPlayer in a local variable in onCreate and never call release(). I am promoting each player to a field and releasing it in onDestroy. To test that, I need a launch(Intent) helper that resolves the component class, builds the activity with setup(), and returns the ActivityController<Activity>. follow() then calls launch(...).get(), so existing callers behave as before, and PlayersTest can split out the row intent from the launch.

For watching players, I considered counting MediaPlayer.create calls with a spy. The simpler route is ShadowMediaPlayer.setCreateListener, which adds each new player to a list that madePlayers() returns. released() checks that every collected player's shadow state is END, which is what release() produces. The listener must be installed before launching, so the list test calls madePlayers() between the Home click and launch. An empty list counts as released, so the test must also assert the expected count, here one player per screen.

The retry test in PlayersTest starts the player service more than once. deliver() only destroys the service after startCommand when isStoppedBySelf() is true. If the service stopped itself through some other path between deliveries, such as an error callback run by idling, the stale controller would get the next intent. I am pulling the check into destroyIfStopped() and calling it both before and after each startCommand, guarded by a null check.

Tests should pin down the following. Destroying each surah list leaves exactly one player made, and it is released. The error dialog's refresh and close still behave across all three entries. The helpers should not change what existing follow() callers observe.